The register screen's toggle listener extends `BaseToggleSwitch.b` and overrides a method named `a`. These names say nothing about what they do, so the phone/email switching code is hard to read and maintain. It should use the toggle switch library's descriptive listener names, the same as the other toggle listeners.

RegisterToggleListener subclasses BaseToggleSwitch.b and overrides a(int position, boolean isChecked). It ignores unchecked events. When a position is checked, it builds a new fragment: phone for position 0, email for any other position. The class and method names are unclear and give a reader no hint that this is the toggle-change callback. The callback body does not need to change. Only the supertype becomes BaseToggleSwitch.OnToggleSwitchChangeListener and the overridden method becomes onToggleSwitchChangeListener, keeping the same parameters.

This cannot be a local rename. @Override has to line up with the library's real method name, so the library dependency must expose these names. Login2ToggleListener and ForgetPasswordToggleListener change the same way. RegisterActivity also has to register the listener through setOnToggleSwitchChangeListener, and its toolbar and fragment-transaction calls switch to the support library's readable names. A test should check that tapping position 0 shows RegisterByPhoneFragment, that any other position shows the email form, and that an unchecked event does nothing.